The homework jobs test opens the submit screen by building its own intent with a hard-coded id of "1". That skips the student's real tap on the task row. The test should reach submission through the list's click handling, so a broken row click or a wrong id in the intent fails the test.

Right now the test waits for the student's list to hold exactly one task and checks that its title is "背诵静夜思". Then it starts HomeWorkSubmitAty directly with intent(HomeWorkSubmitAty.class, "id", "1"). So the navigation from the list row is never exercised. Whatever id the adapter actually puts in the intent, and whether the click listener on layout_work works at all, goes unchecked. The test also assumes the server's id matches "1".

Instead I'll call performClick on the row's layout_work view. Then I'll use Robolectric's shadowOf(list).getNextStartedActivity() to take the intent the list activity really fired, and pass that to start(). If the click listener isn't wired up, the next started activity is probably null, and start should then fail rather than quietly pass. I reference org.robolectric.Shadows fully qualified to avoid touching the imports. The rest of the submit flow stays as it is: fill edt_content, click btn_sure, and wait for the "提交成功" toast. That way the test pins down the whole path from list to submit.